When Elvedor cannot be reached while a membership is being checked, the local membership record is deleted as if it were orphaned. Unlinking an instructor during an outage can then lose the membership permanently. The record should be kept so the unlink can be retried once the service is back.

In TiiMembershipService, both lookups that check a local membership call readApiMembership and catch any Exception. Whatever the cause, they then delete the local row and clear the id and membershipId. So an unreachable API looks exactly like a missing membership, and the record is gone. I only want to delete when Elvedor actually answers without the membership. The exception from the read seems to carry the SDK's ElvedorSDKException as its cause when the call cannot be made, so I'll branch on that. In that case I'll log a warning and keep the row, and otherwise I'll keep the current delete path. Catching ElvedorSDKException directly probably won't work because it arrives wrapped. I still need to check that a not-found answer does not also wrap that exception, or real orphans would never be cleaned up.

The controller test should pin down the whole sequence. First point ip_tii_config.api_url at a port where nothing listens. Posting the unlink should then render /common/error. Next restore the real apiPort and post the same membership id again. The second unlink must still redirect to modifyInstructors and remove instructor2, which proves the membership survived the failure.